The dialog layout code in NTIDialog and its subclasses is full of bare numbers: separator height, the horizontal window padding, the height of list panes. They should become named values shared across dialogs. That way the spacing is easier to read and adjust in one place. The dialogs should keep their current look.

Right now the separator code sets the separator's bounds with a hardcoded height of 2 and then advances yPos by 2 plus Y_SPACING. The final sizing adds 20 + 20 to maxWidth, and the comment says this allows one border on each side. That is really X_BORDER on each side, written out as a literal, so if X_BORDER ever changes, the window width would no longer match where components are placed. I'm giving the separator height a name and using it in both places so they can't drift apart. The width becomes maxWidth + X_BORDER * 2.

One thing to check before trusting that the look stays the same: X_BORDER must be 20 today. Otherwise the window width changes. The subclasses GroupDialog and OptDialog each pass 152 as the list height to addField. That should become a shared LIST_HEIGHT defined on NTIDialog so both dialogs use the same value. A quick visual check or a size assertion on a dialog before and after is the right test.